The reasoning-merging code in ReasoningView is cluttered with casts that add nothing: an already-typed collection is cast to a list before its size is taken, and the stored paragraphs are cast to a list, with a string literal cast to String, before being joined. These casts make the merge logic harder to read and review. They should go, and what the view shows must stay exactly the same.

Today the view builds reasonings with a capacity from CollectionUtils.sizeOrDefault, casting assistantMessages to List<?> first. Later it decides whether the trimmed live text should be appended by calling StringUtils.startsWithOptionalIgnoreCase against ListUtils.joinToString, passing nonBlankReasonings cast to List<?> and the empty separator cast to String. The casts neither narrow nor widen anything the compiler needs, and the same cleanup runs through other classes, such as the header and listener casts in the interceptor and the iterable. So I drop these casts in the two calls and leave the surrounding conditions untouched. That covers the joined check, the prefix checks and the tail check that uses lastOrNull, which keeps its cast for now.

The main risk with removing casts is overload resolution. If sizeOrDefault or joinToString has several overloads, the uncast argument could bind to a different one. I need to check their signatures so that assistantMessages and nonBlankReasonings still reach the same methods, and that the null and 62 arguments still line up. A test should pin the merge outcomes. It should cover live text equal to the joined text, live text that starts with the joined text, live text that is only the last paragraph or a tail of the joined text, and a new text that gets appended.